String checks across the app go through a helper class called `util.StringUtils2`, whose name is unclear and does not match the usual `StringUtils` naming. All callers should use `util.StringUtils` instead. Each empty-string check must keep behaving exactly as it does now, so dialog titles and button fallbacks are unchanged.

In `BaseActivity`, the server-alert dialog calls `StringUtils2.isNotEmpty` on `pErrorTitle` and on `buttonText`. When the title is empty it falls back to `alert_head`, and when the button text is empty it falls back to OK. I want the import to point at `util.StringUtils` and both calls to go through it, with the branches left as they are. I'm not adding a Kotlin-specific check like `isNullOrEmpty()`, because every other caller uses the same helper and the whole codebase should switch to one class in one move.

The rename touches many files: `HtmlUtils`, `AppInfoBase`, `DeviceIdManager`, `AccountDetailsMapper`, several presenters and others. They use `isNotEmpty`, `isEmpty`, `isBlank` and `isNullOrEmpty`, so `util.StringUtils` has to expose all four with the same null and empty behaviour. I still need to confirm that, and also that no `StringUtils2` reference is left anywhere. A test should pin that a null or empty title shows `alert_head`, that empty button text shows OK, and that non-empty values show through unchanged.